The checkin parser fills each DetailedRecord through setters named setValue2, setText5, setLongValue27, setFlag30 and so on. None of these names says which field it writes. The record's fields themselves are clearly named (checkinid, qrcode, feedexpire, checkinrecordid), and so are the JSON keys being read. Because the setter names don't match either, nobody can check by eye that each key reaches the right field. A wrong pairing would compile and then quietly store data in the wrong column. The model's accessors should use meaningful names that match their fields, and the parser should read as a plain mapping from key to field.

Today the parser takes a JSON object and builds a DetailedRecord. It sets the id from "id" and casts the same "id" to an int for setValue2. Every other server field goes into a numbered setter: "instanceid" into setValue4, "qrcode" into setText5, and so on up to "timestamp_updated" into setValue26. After that comes local state that the server knows nothing about. If hasHolder is null, the parser zeroes two longs (setLongValue27, setLongValue28), clears two flags (setFlag30, setFlag29) and sets setValue3 to 0. Otherwise it copies those five values from the stored record through the matching numbered getters.

This is hard to read because the numbers carry no meaning. For example, setText12 takes "uuid" but sits after setText15 in the call order, and setValue17/setValue16 take minor and major in that order. The setter bodies show what the names hide: setValue2 writes checkinid, setValue3 writes checkinrecordid, and setText12 writes uuid. So the behaviour is probably correct today, but proving it means jumping back and forth between files.

The fix is to rename the accessors on DetailedRecord to match their fields, such as setCheckinid, setQrcode, setUuid, setMajor and setMinor. The parser then calls those names. The cursor-reading code in CDCheckinDao calls the same setters, so I rename it at the same time, and I do the same for the other record types in ContentSync. One alternative is to keep the numbered names and add comments, but comments drift and the compiler doesn't check them. Another is to add named aliases next to the numbered setters, but that leaves two ways to write the same field. A straight rename keeps every call site checked by the compiler.

For the five local-state values, the names I use are setTimestampLastseen, setTimestampLastcheckin, setIsUserSeen, setIsUpdated and setCheckinrecordid, with matching getters on hasHolder. I have to confirm those setter bodies assign the fields I expect. In particular, setFlag30 and setFlag29 must map to the user-seen and updated flags the right way round, or the rename would quietly swap them. I also want to check that the getters on hasHolder are renamed the same way, so the carry-over branch still copies each value into its own field.

Nothing about parsing should change. The same keys are read with the same getInt, getString and getLong calls, and "id" is still cast to int for the checkin id. The null branch still writes 0L, false and 0. Other places that call the old numbered getters or setters, such as UI code or sync code elsewhere, will stop compiling. I'll work through those errors and not leave any wrappers for the old names behind.

A test should feed a JSON object with a distinct value in every field through the parser and check each value through the new named getters. That pins down the key-to-field mapping and would catch a swapped uuid or major/minor. It should also run the parser twice. With a null holder, it asserts the zero/false defaults. With a holder whose five local-state values are all distinct, it asserts each one is copied into its own field.